When a user opens View History from the Assist results and picks a past question, the results screen shows that question's title but lists the answer of the question asked most recently. Reopening a past question should list that question's own answer. Otherwise history is misleading, because the title says "bluetooth" while the cards are about engine oil.

Today AssistSearchResultFragment always builds its AssistAdapter from searchViewModel.assistData?.result, dropping entries without a title. The view model holds whatever was asked last, so a history entry arriving as the "data" argument (a SearchData) gets the current answer under the old title. The fix in the fragment is to read that argument. When it is present, the fragment starts with an empty list and asks for the past answer by the entry's id through getPreviousSearchDetails with a HistoryDetailsRequest, filtering out untitled results the same way. When it is absent, the fragment keeps showing assistData. I could try caching answers in the view model by question, but history can hold questions from earlier sessions, so asking the backend by id is the reliable path. The fake backend in the tests probably needs to serve that details call; I still have to check.

The existing viewHistoryFromTheResults_reopensThePastQuestion test only checks that the title reads "bluetooth" and that the View History screen sits behind it, so it passes with the wrong cards. I'll capture the adapter's titles for the bluetooth answer and assert that the engine oil answer differs, so the comparison means something. Then I'll wait until the reopened screen shows both the "bluetooth" title and the same titles as the bluetooth answer. This needs assertTrue and a small helper that reads the adapter's results.